Several parameters and locals in the call service carry meaningless or badly cased names. These include the generic i, i1 and i2 in the face-position callback, i in the initial-status callback, and an upper-case AgoraToken parameter in DisplayAgoraWindow. Readers have to guess what each value means, and the names break Java lower-camel-case conventions. Rename them to describe their contents, such as the detected face count and the status code. Behaviour, log text and stored preference keys must stay exactly the same.

In CallService, the anonymous listener's onFacePositionChanged logs its third int as the number of detected faces. The log message says as much, but the parameter is called i2. onInitialStatusChange logs an int named i that is really a status value. DisplayAgoraWindow takes a String named AgoraToken, capitalised like a type, and stores it under the "Token" preference key. The fix is purely local renaming. I call the face parameter faceCount, the status parameter status and the token parameter agoraToken, and update each use inside the body. I leave the first two ints of onFacePositionChanged and the String of onInitialStatusChange alone, because nothing here tells me what they hold, and a wrong guess would mislead more than a neutral name does.

Parameter names in Java are not part of an override's signature, so renaming them in the callbacks cannot break the interface contract. Callers of DisplayAgoraWindow pass arguments by position, so nothing elsewhere needs touching. I deliberately keep the method name DisplayAgoraWindow unchanged, because renaming a public method would ripple into callers. The preference keys "AppId", "Token" and the rest stay the same, as do the log strings, so nothing persisted or logged changes. No new test is needed beyond confirming the project compiles. An existing check that the token still lands under "Token" would probably be enough.